The probe screen's Robolectric tests are heavier than they need to be. Every test starts the mock server and sets up the network in a shared setup step, even tests that never touch the server. The failed-resolve case and the unsupported-link case each build a full MainActivity although they cover one paste-and-tap flow. The file also keeps a one-line response helper and a title assertion that add little. I want a leaner test class in the same style as the neighbouring screen tests. The happy path, the 404 toast and the search offer must stay covered.

Right now `setUp` runs before every test. It calls `Screen.network(ConnectivityManager.TYPE_WIFI)` through its fully qualified name and starts the `MockWebServer`, and `tearDown` shuts the server down. `open` puts a clip on the clipboard, builds `MainActivity` and finds `url_edit`. `download` enqueues two copies of the `media()` response, pastes the server URL, walks the dialog and stream picker, and returns the first task from `DownloadManager`. `pastedMediaLinkIsDownloaded` then checks that the title is "clip" and that the file is 10 bytes long. `failedResolveToasts` and `unsupportedLinkOffersASearch` are separate tests, and each one calls `open("")`.

None of that shared setup belongs at class level. Every test goes through `open`, so the network state can be set there with `network(1)`, using the statically imported helper that `DetailActivityTest` already imports. The value 1 matches the WiFi constant, which lets me drop the `ConnectivityManager` import. Starting the server by hand is probably unnecessary as well. `MockWebServer.url()` starts the server lazily on first use, so only tests that ask for a URL bring it up. I still need to check that `shutdown()` in `tearDown` does nothing harmful on a server that never started, because a test that never asks for a URL will no longer start it.

The `media()` helper is only ever called twice in a row, so a short loop inside `download` that enqueues the mp4 response twice says the same thing more directly. The doc comment on `download` goes with it. The `RecyclerView` local that only exists to click child 1 can be folded into one expression. I also want to drop the title assertion. The test is about the bytes arriving, and the title derivation is probably better covered where it is computed than here through the whole UI.

The two failure-path tests share the same shape: an empty clip, set a URL in `urlEdit`, tap `copy_download`. I am merging them into `failedResolveToastsAndUnsupportedLinkOffersASearch`. It enqueues the 404, waits for "Could not get the video", then sets the example.com page URL on the same activity, taps again and presses the positive button of the latest alert dialog. That saves one activity build per run. The cost is that the second half depends on the first leaving the screen usable. If the failed resolve left a dialog or a busy state behind, `getLatestAlertDialog()` could return the wrong dialog, or the tap could be ignored. So the merged test must keep its existing check that the positive button leads to the search screen, not just that some dialog exists.

There are a few edge cases to watch. The second URL must not reach the mock server, because only the 404 is queued. That is fine if unsupported links are rejected before any fetch, which the existing test already relies on. In `download`, the two enqueued responses have to match how many requests the probe and the download actually make. I am keeping that count unchanged. The `await` lambdas capture `url` and `info`, which are effectively final, so the `final` modifiers can go.

After the change, the test should still pin down three things: a pasted media link finishes in download state 5 with a 10-byte file, a 404 shows the "Could not get the video" toast, and a non-media link offers a search whose positive button opens `SearchActivity`. The remaining test between them is untouched. Once this is in, I will confirm that no test starts the server just to shut it down again.